In Piece, the shot-aim code reads GameCanvas fields whose names say nothing of their role. Whether the aiming slider is showing, the knob's position, the bar's left edge and the bar's width all sit behind generic names like dragging and colorC. Rename them so the code says what it means, without changing how aiming works.

When the player shoots, Piece first sets a default aim from the direction d, flipped by team.facingUp. Then, if GameCanvas.dragging is set, it replaces that aim with rangeStart plus the range span times (colorC − colorD) / colorF. The comment already explains this: the knob's place along the bar maps onto the aim range. But "dragging" and "color" names hide that these are the slider's visibility flag, knob X, bar X and scale width. That makes the shooting logic hard to follow and easy to misuse.

I'm renaming them to sliderVisible, sliderKnobX, sliderBarX and sliderScaleWidth. The formula and condition stay exactly the same, so behaviour doesn't change. GameCanvas's declarations and its setup code (where colorD/colorE become sliderBarX/sliderBarY) have to change with it. So do the MatchTest lookups, which reach these fields by name string through Phone.get/set/b. If a string is missed, it only fails when the test runs. The existing slider test should still hold: with the knob set at the bar's left end, the aim comes out as rangeStart.